ClubDetailBinding overrides methods with unclear one-letter names (o, w, y, C, E), so it is hard to tell which is the rebind, the pending check, the invalidation or the field-change hook. It should use the descriptive binding method names the other binding classes use, with the same field-change parameter order.

ClubDetailBinding binds nothing. Its only state is dirtyFlags: y sets it to 0x1 and then calls E, w reports whether it is non-zero, o clears it to zero, and C always returns false. The names don't say this, and C takes (localFieldId, fieldId, object), while the readable bindings nearby take (localFieldId, object, fieldId). I want this class to read and line up the same way they do.

I am renaming only. o becomes executeBindings, w becomes hasPendingBindings, y becomes invalidateAll, E becomes requestRebind, and C becomes onFieldChange with the object moved to the middle. The bodies and the synchronized blocks stay as they are. Because these are @Override methods, DataBindingBase has to declare the same names and the same parameter order. I still need to check that, along with any callers of the old names. A test should confirm that hasPendingBindings is false after executeBindings and true after invalidateAll, and that onFieldChange still returns false.